When the phone has no network, several screens in the auction app get stuck behind a loading dialog that never goes away: opening My Auctions, buying a bid code, loading an auction's details, checking a code, and placing a bid. The request fails silently. Each of these should instead close the loading dialog and show the usual network error message, so users can see what happened and try again.

Today every one of these Volley requests has an empty onErrorResponse. When a request fails, nothing dismisses pDialog and nothing is reported. The comment in AuctionReviewFragment even says an error response leaves the dialog showing. The fix is the same for each error listener. It hides pDialog and shows a long Toast with R.string.neterr_msg, the message the app already has for network errors. This covers the two listeners in functions, the one in MyAuctionsFragment and the two in AuctionReviewFragment. In the fragments, a failed response can arrive after the fragment has been detached, so those listeners return early when isAdded() is false before they touch getActivity() or getString. MyAuctionsFragment needs the Toast import. Two success listeners, in MyAuctionsFragment and the second request in AuctionReviewFragment, also swallow exceptions while parsing. There I hide the dialog in the catch so a bad response can't strand it either. The outdated comment about error responses gets trimmed.

The test runs each step offline, resets ShadowToast, and waits until the dialog is gone and the latest toast equals neterr_msg. It covers My Auctions, buying a code, loading the details, checking a code and placing a bid, which together reach the five changed error listeners.